The theory screen test for opening a video topic only checks that the title text matches and that a panel view exists. It never checks that the YouTube player actually cues the right video or that the custom play/pause control works. A regression in video loading or in the controller would pass unnoticed. The test should drive the player through network availability and player readiness, then check three things: the topic's video id gets loaded, the play/pause control becomes visible once playback starts, and tapping it pauses the video.

Right now the video case in the theory activity test clicks the first row, casts the shown page to TheoryVideoFragment, and asserts on the title. Its only other check is that R.id.panel is non-null, which says almost nothing about playback. The player inside youtubePlayerView is a WebView that talks to its page through a JavaScript interface. Under Robolectric no real page runs, so nothing ever signals ready, no video is cued, and the controller never reacts. To test real behaviour I have to play the part of both the device and the player.

The fragment probably waits for connectivity before it initializes the player. So first I take the ConnectivityManager, fire onAvailable with the active network on every registered network callback, and idle the main looper. Then I need the WebView. The player view nests it at an unknown depth, so I add a small recursive helper, firstWebView, that returns the view if it is a WebView and otherwise searches the ViewGroup's children. That is better than hard-coding child indices, which would break if the library changes its layout. Through the shadow I fetch the interface registered as "YouTubePlayerBridge", cast it to the library's YouTubePlayerBridge, and call sendYouTubeIFrameAPIReady and sendReady. That is the same path the real page would take.

After idling, the fragment should have cued the topic's video, so the last loaded URL should contain the quoted id 'Rt4Hw8cZn1B'. Checking for the quoted form keeps a substring of some other id from matching. Next I send the "PLAYING" state change and assert that imgPlayPause is VISIBLE. Clicking it should make the player evaluate a pauseVideo call, which appears in lastLoadedUrl. Every step that crosses threads needs a looper idle, or the assertions would race the posted callbacks. This relies on the library loading its commands through loadUrl and not evaluateJavascript. I still need to confirm that against the version in use. If onAvailable runs before the fragment registers its callback, the list would be empty and the test would fail at the readiness step rather than silently pass. That failure mode is acceptable.

The earlier search test sets PaywallFlags ready before clicking a row. I'll add a comment there noting that this simulates a paying user and that the free clicks are covered elsewhere, so nobody mistakes the flag for noise. The imports I need are ConnectivityManager, ViewGroup and YouTubePlayerBridge. No production code changes. The test pins down three things: the cued video id, controller visibility on playing, and the pause command on tap.